Screens and dialogs bind their state holder and click proxy using hard-coded variable ids (11 and 5). These ids are generated by data binding and can shift whenever layout variables change. That silently breaks bindings or throws at runtime. Each page should bind to its intended variables reliably, whatever numbering the generator assigns.

Right now FundMoneyActivity's getDataBindingConfig builds a DataBindingConfig for activity_fund_money with the literal 11 as the variable id for mStates. It then adds ClickProxy under the literal 5. Those numbers only make sense as positions in the generated BR class, and BR ids are probably assigned alphabetically across all declared variables. Adding or renaming any layout variable anywhere can renumber them. The same pattern is repeated in many activities and dialogs, and some of them carry comments admitting the numbers are generated ids.

I'll replace the literals with BR.vm and BR.click and import com.tordebex.shop.BR. That assumes the layouts name their variables vm and click, which I should confirm for activity_fund_money. Keeping a shared constant of the numbers would still drift, so referencing BR directly is the only stable choice. The existing comment about initViewModel running before mStates is read stays as is. A check should assert that the generated binding receives the state and click proxy under these names.